In SettingsActivity, the static accessor that hands out the shared preference-change listener has an unclear name, getDelegate2, which says nothing about its purpose. It should have a name that says it returns the listener that keeps preference summaries up to date, so readers and callers understand it.

SettingsActivity keeps a static summaryListener, set from SummaryUpdateListener.instance, and exposes it through a public static method called getDelegate2. In the nested code, updateSummary calls that accessor twice. The first call registers the listener on the preference. The second calls onPreferenceChange right away with the stored string value from the default SharedPreferences, falling back to an empty string. Nothing about "delegate" or the numeral explains what the method does, so the name is misleading. A name like getSummaryListener matches the field it returns.

I rename the method and leave its body and visibility as they are. Both uses in updateSummary move to the new name. Because the method is public, I still need to search the project for other callers before relying on this being the whole change. I could inline the field and drop the accessor, but keeping it avoids touching the access pattern. There is no change in behaviour, so compiling is the real check. Any existing test of summary updates should pass unchanged.